In PageViewImage, the getView parameter is named `size`, but it is really the zero-based page number of the guide screen to build. The name misleads anyone reading or calling it. Rename it so the name, the Javadoc, and the switch all say it is a page index.

Right now getView(int size) inflates a fresh layout every call and finds the imgTip ImageView. It then switches on `size` against GuideActivity.PAGE_ITEM_ONE and the other page constants to pick which guide drawable to show. The value is clearly which page is wanted, and the Javadoc already says "第几页". The word "size" suggests a count or a dimension, so the code reads wrong. The fix is a pure rename: the parameter, the @param tag, and the switch expression become `pageIndex`.

Because Java passes arguments by position, callers such as the pager adapter in GuideActivity probably need no edit. The cases, the drawables, and the inflation behaviour stay exactly the same. A test, if any, should only confirm that each page constant still maps to the same drawable. This is part of a wider cleanup; elsewhere, for example, LoginActivity drops a needless RelativeLayout cast.